The pair-row binding only exposes its title and subtitle text views. Screens that use this row also need the account and action text views (ids accountText and actionText), and today they must look them up by hand. They should be reachable from the binding like the other views.

Right now PairRowBinding holds the LinearLayout root and two CVPBFontTextView fields, titleText and subtitleText, all set from the private constructor. The layout has more rows than the binding knows about, so callers fall back to manual lookups. Several sibling bindings have the same gap, such as TitleTextBinding and SettingsItemBinding, so I'll fix this one the same way they are being fixed.

I'll add two public TextView fields and fill them in the constructor with ViewBindings.findChildViewById(linearLayout, R.id.accountText) and the matching actionText call. Another option is to make them constructor parameters that the binding factory checks. That would change the constructor signature and every call site, and it would turn two optional views into required ones. Looking them up against the root keeps the existing contract. The cost is that each field can be null when the inflated layout has no such id, so callers must check for null. I type them as plain TextView because I'm not sure of the concrete view class, and TextView covers CVPBFontTextView too. A test should bind a row that contains both ids and assert the fields point at those views. It should also bind a row without them and assert both are null while titleText and subtitleText still bind.